The scene subclasses of GameScene5 override lifecycle and input hooks under misleading names. isDone() tears the scene down, setFrame(int) forwards a key code, and isVisible() builds the scene. That makes the scene code hard to read and easy to misuse. The hooks should carry names that say what they do.

In ShooterScreen2 today, isDone() releases sprite 61, clears the board and clears effects. So it is really a cleanup step. setFrame(int value) just passes value to Engine.handleKey, so the argument is key state, not a frame. isVisible() calls GameScene5.startLevel(20) and sets the effect and popup limits, so it is setup that returns a boolean. The same three overrides appear in every GameScene5 subclass, each with its own parameter name: frame, animFrame, key, deltaTime, id, t, choice, value. I'll rename them to dispose(), keyPressed(int keys) and setUp().

Renaming a single scene is not enough. These are overrides, so the abstract declarations in GameScene5, or whatever it extends, probably need the same renames. Every caller that drives the scene lifecycle and key dispatch also needs a look. Otherwise @Override fails, or a stale base method silently stays in use. The method bodies stay exactly as they are. A compile across all the scenes, plus a check that entering a scene still runs setup and leaving it still releases sprites, should confirm the change.